The Redshift connection validator misbehaves in two ways. If a connection attempt throws an exception that carries no message, the validator fails inside its own error handling instead of reporting a connection failure. Separately, the JDBC statements it opens for the schema lookup, and for a statement that runs successfully, are never closed, so repeated validations leak driver resources. It should always return a readable failure message and release every statement it opens.

In the connection check's catch block I call `e.getMessage()` and immediately do `errorMessage.startsWith("[JDBC Driver]")`. Some drivers and wrappers throw exceptions whose message is null, so the handler itself throws a NullPointerException and the user never sees a sensible result. When the message is null I want to return the generic `Utilities.nls("REDSHIFT_CONNECTION_FAILED")` text, the same key already being logged, instead of trying to trim it at the first period. The `[JDBC Driver]` case still returns null, and messages with text still go through the period-trimming path.

The schema lookup gets a ResultSet from `executeSQLQuery` and never closes the Statement behind it. I don't own that Statement directly, so I take it from `resultSet.getStatement()` right after the query and close it in a finally block, guarded for null in case the query throws before I have it. Closing the Statement also closes its ResultSet, so I don't need a separate close for that. I still have to check whether `executeSQLQuery` itself closes anything. In the execute-only method the Statement is closed only in the catch, so on success it leaks. Adding `smt.close()` after `execute` fixes that. A finally block would be cleaner, but adding the single close keeps the existing catch logic as it is. Tests should check that a null-message exception returns the failure text rather than throwing, and, with a mock connection, that `close()` is called on the statement on both the success and failure paths.